The test of a message page that fails on the network and then loads on the next try is hard to read. It wraps its setup in a two-round loop with a null check on the device, which hides the real order: seed messages, open the screen, fail a page, restart the server, seed again. The goal is a straight-line test that does the same thing.

Right now the test loops twice. Each round logs in "13500000144" and tops up ten times with amounts 1 to 10. Only the first round, when device is still null, opens Mine, taps ll_go_msg, stops the server, tries loadMore on msgAct_mRefresher and calls TestServer.fresh(). The second round only reseeds the fresh server. After the loop the test loads more, expects 11 rows, and calls autoRefresh. The steps are right, but the loop and the null guard make the reader trace both rounds to see that.

I'll move the login-and-ten-top-ups into a small private static helper. The test then reads in order: seed, open, tap, stop, failed loadMore, fresh, seed again. The order of calls stays exactly the same, so the 11-row assertion and the refresh check after it don't change. Seeding twice is still needed, because fresh() probably starts with empty data. The helper only seeds data and shouldn't open the device. The same cleanup approach, naming a step that repeats instead of writing it out each time, fits the LockViewModel observer setup in LocksTest.